The CashEligibility serializer, like its siblings, treats whatever beginStructure returns as the composite decoder or encoder itself. That no longer matches how structure access is meant to work. Its deserialize and serialize should keep reading and writing every field as before.

Today deserialize assigns decoder.beginStructure(descriptor2) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor2) and CompositeEncoder. Everything after that, including the eligible, timezone, startsAt and endsAt handling, goes through that composite. The sibling serializers for CashOffer, CashMinimum, CashInvitation, CashRecord, CashRecords and MetaSerializer are being reworked the same way. So the cause is probably shared: the structure handle from beginStructure is now meant to be wrapped in a composite rather than used as one. I still need to confirm what beginStructure returns now.

I construct CompositeDecoder and CompositeEncoder around the beginStructure result at the single point where each composite is created. I don't touch the element calls, because they keep working against the composite. I'm not adding casts or per-field changes, and I'm keeping the descriptor passed through unchanged. A round-trip test should cover both eligible values and null versus set optional strings, so the wrapped composite provably reads and writes the same fields.